The game-driving tests have two problems. A test whose loop keeps pressing keys while waiting for a state that never comes runs on with no end and never fails. And three tests each enter the shop in their own way, with different waits, so a key pressed too early can replace the shop's opening key. Such a hung test should fail with a clear message. Entering the shop should be one shared step that returns only once the shop is ready for input.

Right now start() stops the emulator, deletes the record store and launches the MIDlet. settle() makes every key press wait for the event thread, bounded by TIMEOUT_MS, which is 10 seconds. That bound covers each single wait, but nothing bounds a whole game. A test loop like GirlQuestTest's `while (game.bossPhase < 4)` can press keys forever if the state it waits for never comes. I'll have start() set a deadline of GAME_MS, ten minutes from launch. settle() runs on every press, so it can call `before(deadline, ...)` first and fail with a message saying keys are still being pressed after that many minutes. I prefer this over a JUnit timeout because it needs no per-test annotation and names the likely cause. A test that never presses a key won't trip the deadline, and that is fine, since the per-call waits still apply.

The shop entry is duplicated in three tests with different conditions. ShopTest checks only screenState == 29. GirlQuestTest checks canvas.screenState == 8 and bossTimer == 0. HideShowTest asserts 29 first and then waits. The shop's first frame probably runs its opening key 49 (buy list, first item), so a press before that frame replaces it. I'll add toShop(game): walkTo(50, 43), then wait for all three conditions together, bounded by TIMEOUT_MS rather than the tests' 5000. The three tests then call it. A test should pin down that the first purchase after toShop starts on the first item, as ShopTest's buy check does.